On the pending service edit screen, a mechanic can delete several saved parts one after another before saving. Nothing currently checks that consecutive deletions remove exactly the rows the user tapped. If deletions are tracked by row position, removing the first row shifts the others, and a later delete could drop the wrong part. We need a regression check that the untouched part is the one kept.

The edit screen shows saved parts as child rows in the containerParts view group, and each row has its own ivDeleteV button. Once a row is removed, the remaining rows shift up. Any bookkeeping tied to the original position, such as a list of deleted indexes or ids gathered when the screen loads, could then point at the wrong part. That would make the save request send the wrong deletions. The existing tests in this class probably cover single edits and payments, but not several deletions in a row. I am not changing production code, so the aim is a test that fails if this ever goes wrong.

The test books a vehicle and bills it with three new parts, each sent with vehicle_parts_id of -1: BRAKE PAD, CHAIN and SPARK PLUG. It then opens the pending service and waits until three rows are rendered. It taps delete on child 0, then on child 1. After the first delete shifts the rows, child 1 is SPARK PLUG, so CHAIN is the row in between that the user never touched. The test saves, waits for the "Service saved" toast, and then reads the service details from the server rather than the UI. It asserts that vehicle_parts holds exactly one entry and that its parts_name is CHAIN. Checking the server result pins down what was actually persisted, and also catches a stale-index bug that leaves the screen looking correct.